The wine page has no ranking card today, so users cannot see how a wine ranks in the world or among the wines in their own history. The ranking section exists but is not built from working pieces. Its history lookup does not find the user's other wines. It also gets the wine type name through an unclear helper. The page should show the ranking card whenever the vintage has a ranking. The card should carry a sentence such as "This is the best Bordeaux Red in your history", and the world-rank value should fill in on the stats card.

The ranking section builds its style sentence by wrapping the wine type name and the region name in a dark font tag, then passing them through `bestTypeRegionFormat` when the rank label is "1", or through `nthBestTypeRegionFormat` otherwise. The region name gets a leading space, and it becomes an empty argument when it is null. The type name comes from `j_2.b(type_id, this.context)`, a helper whose name tells me nothing about what it does. `wrapInDarkFont` calls `CommonHelpers.concatThree`. To find the user's history, the section queries vintages joined to `UserVintage` whose wine id matches the user's wines, capped at the first 999 ids. It then loads the `VintageStatistics` for those vintages, ordered by ratings average descending.

The history lookup is the real bug. Both queries pass a whole `List` to `eq`, so greenDAO builds an equality test against a single bound value rather than an IN clause. That probably matches nothing, or fails when the list is bound, so the user's other wines never come back. Switching both the wine-id condition and the statistics-id condition to `in` fixes this. The 999 cap stays, because it keeps the IN list within the bind-parameter limit, and wines past that point are still ignored.

For the type name, I want the project's own converter, `common.util.ModelConverter.getWineTypeName`, instead of the unclear `j_2.b`. The unclear import then goes away. I also want to use `CommonHelpers.concat` for the font wrapping. I still need to confirm that `concat` accepts three strings and joins them in order, and that `concatThree` is not expected elsewhere. I could write a local helper instead, but reusing the shared converter keeps type names consistent with the rest of the app.

The section also has to appear on the page. `VintageDetailsActivity` should create it once, only when the vintage and its ranking are both present, and insert it just before the last section. A small runnable should set the rank values on the stats card a little after binding, so the card's rise is visible. Tests that poll will need to wait for that.

A test should open a wine page, add the wine to the wishlist so a stored user vintage exists, and reopen the page. It then finds the ranking view holder and checks the exact style text, "This is the best Bordeaux Red in your history". That pins down the type name, the region spacing and the history ranking together. It should also wait for `valueWorldRank` to become positive and assert 0.5 within a small tolerance. Edge cases worth keeping in mind are a null region name, which should leave no stray text, and a vintage with no ranking, which should add no section.